The news list adapters behind the pinned-header list view crash when it asks which section a row is in, or where a section starts, before any sections exist, as with a plain recommend row. They should report "no section" instead, so scrolling never crashes.

Each of these SectionIndexer adapters keeps the first position of every section in mPositions, which the SectionIndexer methods read. The field starts out null, so it only holds a list once something fills it. For a recommend list that has no section data, HeadListView's pinned-header logic can call getSectionForPosition or getPositionForSection first, and the lookup probably hits the null list and throws. Putting a null check in every method would be scattered and easy to miss in one of the many adapters that share this pattern. I would rather start the field as an empty ArrayList in every adapter (XinWenRecommendListDetailsAdapterSH, XinWenListDetailsAdapterSH, the ZT, KSZT, Home and search variants), adding the java.util.ArrayList import where it is missing. With an empty list, the lookups should return -1, though I still need to check that each method really falls through to -1 when nothing matches.

The test builds XinWenRecommendListDetailsAdapterSH with one story row and no section information, then asserts that both getSectionForPosition(0) and getPositionForSection(0) return -1 and do not throw. That pins down "no section found" as the answer for a list that has rows but no sections.